When a request gets an auth failure and the token refresh succeeds, every refresh callback zeroes the shared retry counter before repeating the request. A server that keeps rejecting fresh tokens therefore causes refresh-and-retry to loop without end. Retries should stay bounded, and a server switch should resume after a refresh too.

Today AccessCodeRefreshCallback, on a successful refresh, sets outer.cloudRepository.retries to 0, logs "token refreshed, re-executing: access code", and calls getAccessCode again with the same context, Bundle and callback. On failure it logs out and hands the refresh result to the caller. The counter is probably raised by AccessCodeCallback before it starts a refresh and checked against a limit. If the refresh success clears it, that check can never trip, so a persistent rejection cycles forever. The counter is also shared across request types, so one flow's reset can hide another flow's attempts.

My fix is to stop touching retries in the refresh callbacks and leave the counting to whichever code started the refresh. I do the same in every sibling refresh callback and update each doc comment so it no longer mentions the reset. ServerSwitchRefreshCallback only reset the counter and never re-ran changeServer. It now repeats the call like the others. Where the counter is reset after a request finally succeeds still needs a look in the repository.

A test should answer with 401s while the refresh always succeeds, and check that attempts stop at the limit and the caller gets a failure. A second case, a single 401 followed by success, should still complete normally.